On a normal phone-sized screen, a shopping cart with four goods shows only the first few rows, and the rest sit below the fold. Nothing checks that a user can scroll the cart list down to reach the fourth item and tap its "add one" button, or that this tap raises that item's quantity on the server. A layout change could make lower cart rows unreachable without any test failing. I want a test that covers this: four goods in the cart, a realistic screen size, the list scrolled by a finger, then the fourth row's plus button pressed, and the server quantity for that goods going from 1 to 2.

The mall tests already open the mall, put goods in the cart with `toCart`, switch to the cart tab through `favor_rb_shop_car`, and tap buttons in rows with `touch` and `row`. They never give the window a real size, though, and never scroll. So a row below the first screen is either laid out by Robolectric's default sizing or tapped without being reached. The server data has only a limited set of goods, so I create two more, `fg5` and `fg6`, by copying the `fg1` row in `favor_goods` with new ids. Putting `fg1`, `fg2`, `fg5` and `fg6` in the cart gives four rows, and I wait until the `recyclerView_shop_car` count is 4.

To make the screen matter, I pin the device with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`. I also measure and lay out the decor view exactly at 1080 by 2280 pixels, which is 360 by 760 dp at xxhdpi, so the refresh layout has a real height. I could call `scrollToPosition` on the RecyclerView, but that skips the path a user takes: touch dispatch through the refresh layout, which may intercept drags. So I send real MotionEvents through `decor.dispatchTouchEvent`. Each drag is a DOWN, then MOVEs, then an UP, 100 ms apart, at x 540. It starts 10 px above the list's bottom, taken from `getLocationInWindow`, and moves up to near its top. After each drag I idle the main looper for a second so any fling settles.

The drag repeats while the list's first child can still scroll down, but no more than five times. The cap keeps a broken layout from looping forever. It also handles the case where everything already fits: then no drag happens at all, and the tap still has to work. One open question is whether child 0 of the refresh layout really is the scrolling view. I believe it is, but it needs a check against the layout XML.

After that, I tap `tv_add` in row index 3. The test should then confirm, using `until`, that the `favor_carts` entry whose `goodsId` is `fg6` has `num` equal to 2. That checks the right row was hit and that the server saw the change, not only the UI. I need `Config` imported. `MotionEvent`, `SystemClock` and `TimeUnit` are probably imported already, but I should verify.